The news tab has two problems with its top row. Tapping the picture row at the top of the list does not reliably open the first item's page, while tapping any ordinary text row does open that item's page. Also, after a pull to refresh where the newest item has no picture, the list still lays out its top row the old way instead of as a plain text row with the new item's title. Tapping the picture row should open its article, and after a refresh the top row should match the new data.

The news fragment test already checks that the rows after the top two, starting at adapter position 2, show the expected titles, and that tapping position 2 starts NewsItemWebActivity with that item's link. Nothing checks a tap on the top picture row, row0 at position 0. The item click handling probably covers only the text rows, or maps position 0 to no item. After onRefresh the test waits for the spinner to stop and checks that the adapter count is 5, but it never looks at what the list actually shows. So a top row that keeps the previous item's picture layout goes unnoticed. That is likely because the adapter keeps a fixed view type, or a cached view, for position 0 whatever the first item's content is.

I want the fix at the root. The click handler should resolve position 0 to the first news item. The adapter should choose the top row's layout from the current first item, so that an item without a picture gets a text row. The other route is to force a full rebuild of the list on every refresh, but that hides the view-type mistake rather than fixing it. I expect a change on the server test helper side as well, so that a test can put a new item at the head of the feed.

The test should click row0 and expect the link ending in /page/n1. Before refreshing, it should add an item with no image titled "Flu vaccine ready", then idle the main looper so the ListView actually lays out again, and check that child 0 shows that title. The count check stays at 5. The later server-down case is unchanged.